In the showcase-images screen, if the home (cover) image cannot be uploaded, saving must not quietly go ahead. The user should see the upload-failed message, "图片上传失败，请检查网络问题". The profile's display image must not be set to something else, such as the first gallery photo. Once the user picks the home image again, saving should work as usual. The cover must always be the picture the user chose, and the user must know when the upload failed.

The current showcase test only covers the happy path. It picks a home image and six list images on ImgDisplayActivity, presses save, then waits until details("2001") reports a display_img_url ending in "/home.jpg" and six photos. Nothing checks what happens when one upload fails. That case is the risky one. If the save step builds the request from the uploaded URLs by position, a failed home upload could probably shift p1 into the display slot. The user would get the wrong cover and no warning. I still need to look at how the activity puts the request together to confirm this.

To test it, I'll keep the File that AuthSteps.pick returns for the home image and delete it before saving. That makes the upload fail locally, with no need to fake the network. The test should then check three things. The latest toast is "图片上传失败，请检查网络问题". The stored display_img_url does not end with "/p1.jpg"; I wrap it in String.valueOf because it may still be null at that point. Re-picking home.jpg and saving again ends with "/home.jpg" and six photos, which proves the screen recovers. This needs assertFalse added to the imports. If the app code saves partial results or drops the failed slot today, I'll change it to stop on the first failed upload and show that toast.